In the emoji picker's click handler, the span flag passed when inserting an emoji image into the input field is a bare number, 33. Readers cannot tell what behaviour it asks for. The call should name its intent clearly so maintainers can understand and safely change how emoji spans behave.

When an emoji is clicked, the listener builds a SpannableString from str2 and finds the bracketed token: start is the index of character 91 and end is one past the index of 93. It attaches imageSpan over that range with flags 33, then appends the result to owner.inputEdit. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the emoji does not fall inside the image span. That is the right behaviour, but the literal hides it.

I will pass the named constant and import android.text.Spanned. I keep the same value on purpose. Switching to an inclusive mode would let typed characters join the image span, which is a real behaviour change and not what I want. The int literals 91 and 93 are also unclear, but I will leave them alone here. Nothing should change at runtime, so any check only needs to show that appending an emoji still renders the image over the bracketed token.